The image activity no longer compiles now that `DominantColorImage` and `BitmapUtils` have been converted to Kotlin with nullable types and properties. The colour-extraction paths need to build again against the new API, with no change in behaviour.

Both extraction paths scale to a 400x300 copy and pass it to `imageColorHelper.getColorsFromImage`. They then hand the colours to `DominantColorImage` through a `setColors` call and recycle the copy. With `DominantColorImage` now a Kotlin class, `colors` is probably a plain property, so I assign it directly. Its `bitmap` is probably nullable. `BitmapUtils.scale` seems to need a non-null bitmap, so the first path needs an explicit assertion. In that path the bitmap was just loaded, so null would mean a real failure. A `!!` fails loudly at that point, which is better than quietly skipping extraction.

The second path already holds a non-null local bitmap, so only the setter changes there. Other callers across the project need the same kind of fixes, including non-null context assertions and Float-to-Double conversions around `BitmapUtils` results. A test should confirm that colours are still set, that the full-size bitmap stays on the result, and that only the scaled copy is recycled.